In the org tree list, expanding a node whose children are themselves already expanded puts rows in the wrong place: a later sibling ends up inside the previous sibling's subtree instead of after it, so the depth-first order breaks. Separately, the manage icon sometimes stays hidden on rows for members who are not "普通成员" after scrolling. Expanded trees should keep correct parent/child order, and the icon should show whenever the role allows it.

Both expansion paths, the initial build and the later expand of `pn`, insert each child with `insertNode(tempNode, index+i+1)`. That offset is only right if every earlier child adds exactly one row. `insertNode` probably recurses into an expanded child's own children and adds them to `visibleNodes` too. When that happens, the next sibling's computed slot falls inside the subtree just inserted. I want a running `next` position that starts at `index + 1`. After each child I advance it by how much `visibleNodes.size()` grew. That count covers whatever depth the recursion went to, so I don't have to compute subtree sizes by hand or change `insertNode`'s contract. The same loop shape appears in both places, so both get the same fix. A test should expand a parent with two children where the first is expanded and has its own children. It should then check that the second child comes after all of the first child's descendants, and cover a leaf parent and a parent with no expanded children as well.

In `getView`, the manage icon is set to GONE for "普通成员" but never set back. A recycled `vh` then keeps the icon hidden for rows that should show it. I'm adding the explicit VISIBLE branch. The exception path still leaves the previous state alone.